The shared type for navigation back-stack keys is called "Screen", yet many of its implementers are preview keys (image, version, history, external file) rather than screens. The marker type should be renamed to suit all of them, with navigation behaviour unchanged.

Every navigation key currently implements the memberless Screen interface. This includes StartScreen, SettingsScreen, EditorArgs, History, ExternalFile, ImagePreviewKey and VersionPreviewKey. showUpdateScreen takes a Screen and opens a replace group keyed on key.getClass().getName().hashCode(), so each kind of key gets its own remembered state. I want one common type under a better name. I do not want a second parallel marker interface, because then the back stack would hold a mix of types and the casts would disagree. The interface has no members, so renaming it changes only types and not behaviour.

The parameter type of showUpdateScreen changes here. Every implementing class has to move to the new type, along with NavigationViewModel's initial array holding StartScreen.INSTANCE, the cast in MappingFunction case 14, the cast in NotebookScreenContent, and the back-stack cast in MainActivity. The old interface can then probably be deleted, but I should first check for any remaining references. The key class names do not change, so the replace-group keys stay the same. A test should check three things: the back stack still starts with StartScreen only, the StartScreen predicate is true only for that instance, and each key kind still reaches showUpdateScreen.